The PDF reader tests skip the parts users actually hit. They unlock PDF access by flipping the user's flag directly, so nothing checks that a paid purchase, made from the comic-click path, really grants access. They never rotate the reader, so a lost page after recreation would go unnoticed. They also never check that the library tile shows reading progress once the PDF is closed. These tests should cover the purchase-to-open flow, the reader keeping its page across a configuration change, and the progress shown afterwards, so regressions in these flows are caught.

Right now the access test in PdfTest checks the refusal toast for an unpaid user. It then sets `hasAccessToPdf = true` on the current user by hand and asserts that a click starts `PdfActivity_`. The only check that a paid purchase grants PDF access is a separate test in AppStartTest that calls `buyInAppItem` directly. I want that flow covered where it matters. The test marks billing as paid with `PaidBilling.setPaid(true)`, the same way CloudTest does for the gauntlet. It clicks "Book" on the main screen, asserts the user now has `hasAccessToPdf`, and clicks again to confirm the reader opens. With that in place, the AppStartTest purchase test only duplicates coverage, so I drop it and its imports. CloudTest probably takes over the saved-preferences check by reading `PREFS_USER` back through Gson.

The `open` helper builds the reader with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. To simulate a rotation I need the `ActivityController`, so I store it in a `controller` field and return `controller.get()`. The `waitFor` on a non-empty label has to read through the controller, not a captured activity. After `recreate()`, `controller.get()` gives a fresh instance, and any earlier reference points at the destroyed one.

In the page-tracking test, after reaching page "2" and checking `getCurrentPageIndex()` is 1, I call `controller.recreate()`. I wait again for the label, since the PDF loads asynchronously and the label starts empty. Then I assert it still reads "2" and finish the recreated instance, not the stale `pdf` reference. Next comes a new check: the main screen's tile for "Book" reports progress 0.5 via `tileProgress`, with a small tolerance. That pins the progress the library shows after a partial read. ReaderTest gets a similar check for image comics. The existing reopen assertions stay as they are: the `PDFView` current page is 1 and the label reads "2", which confirms the saved position survives both recreation and reopening.

Edge cases to watch are the wait after recreation and whether `tileProgress` is available to PdfTest. ReaderTest also calls it, so it probably sits in AcrTest, but I still need to confirm that. I also need to check whether `assertTrue` is already statically imported in this file.